The alert dialog in the React Native HUD bridge no longer builds once the shared application class exposes its singleton as the Kotlin property `BaseApp.instance` instead of a static getter. The dialog should keep working exactly as before: the same title colour, and the same positive-button colour whether it shows one button or two. This keeps the HUD bridge compiling and its dialogs looking unchanged.

`RNHudManager` builds an `AppAlertDialog` and resolves three colours through `ContextCompat.getColor(BaseApp.getInstance(), …)`. The title uses `R.color.color_text_0`. The positive button uses `R.color.color_major`, both when there are more than one button title and in the single-button branch. `BaseApp` is probably moving to Kotlin with a companion property for its instance, so the static-style `getInstance()` call stops resolving from Kotlin here. The fix is to read `BaseApp.instance` at all three sites.

I could pull the colours from the dialog's own activity (`it`) instead. That might change the result if the activity theme or configuration differs from the application's, and I want no visual change, so I keep the application context. I could also keep a `getInstance()` shim on `BaseApp`, but reading the property is the natural Kotlin form. Other Kotlin callers of `BaseApp.getInstance()` need the same update. Java callers still need a look to see whether a static getter stays available for them. A test should confirm the module compiles and that the one-button and two-button dialogs show the same title and button colours as before.